The gift panel dialog no longer builds against the shared layout bindings and the tab/indicator library it uses. It still reaches for view ids that the layouts no longer have, and for colour, drawable and navigator helpers under unclear short names that no longer resolve. Its "buy diamonds" button also hands the panel's scene string to the diamond dialog's goods-type parameter instead of its scene parameter. The panel should build again and behave as it did: tabs switch gift pages, the dot row tracks each tab's pages, and the buy button opens the diamond purchase with the right scene.

Today GiftDialog binds TabsPagerBinding and talks to views called vpGift and tab. It inflates each grid cell with ImageGridBinding.inflate and fills ivGift and ivTag. It gets colours and drawables through a1.d_2.f and a1.d_2.i, and builds its tab bar from fw.a_2 and gw.a_2, with gw.c_2 and gw.d_2 as the return types. It listens to page changes through PagerGridLayoutManager.e_2 and moves the dot row with indicatorFirst.c(page). None of these names matches what the bindings and libraries now expose. The pager is `pager`, the tab strip is `indicatorSecond`, and the cell images are `centerImage` and `rightImage`. The dot row's selection call is onPageSelected. So the file fails to compile, and the gift panel with it.

The fix is to point every reference at the real API rather than keep local aliases. Colour and drawable lookups become ContextCompat.getColor and ContextCompat.getDrawable, which do what the short helpers were presumably for and need no extra dependency. The tab bar becomes a CommonNavigator with a CommonNavigatorAdapter, returning IPagerIndicator and IPagerTitleView. The grid listener implements PagerGridLayoutManager.PagerChangedListener. I could add thin wrappers with the old names, but that just keeps unclear identifiers alive. The library types are what a reader will look up.

The adapter's override names a, b and c, and the listener's a(previousPage, currentPage), stay as they are. I still need to confirm they match the abstract members of the library classes as this project resolves them, since the compiler will tell me quickly if not. The cell inflation moves to ImageGridBinding.inflateWithParent with the same inflater, parent and false arguments. I need to check that this helper exists on the binding with that signature.

The tab strip is wired to the pager with bindPagerIndicator. The shared indicator extension now splits that out of bindMagicIndicator, so a strip with its own navigator can receive the pager's events and an onSelected callback. On each selection the callback resizes the dot navigator to the tab's pageCount and restores the page last viewed there. That behaviour has to survive unchanged. The dot navigator's onPageSelected just records the position and invalidates, so calling it from scrollToPage is what moves the highlighted dot. CircleNavigatorIndicator draws nothing, which fits a tab bar that marks its selected title by colour only.

The buy button is a real bug, not only a rename. BuyDiamondListDialog.show takes type as an Int goods type, defaulting to 2 for diamonds, then page and dialogType as strings. GiftDialog passes its own type, probably the scene string given to showGiftPanel, as type. That is wrong, and it no longer even type-checks. It belongs in dialogType, so type keeps its default of 2 and diamonds are listed.

A test should pin down a few things. Tapping a tab title sets the pager's current item to that index. Switching tabs sets the dot row's circle count to that tab's page count and restores its last page. scrollToPage(position, page) highlights dot `page` and selects gift index 8 * page. A previousPage of -1 from the grid listener does not reset the selection. Each cell shows the gift icon, price, name and badge in the right views. The buy button opens the diamond dialog with goods type 2 and the panel's scene as dialogType.